Several instrumented UI test classes still import AuthManager, ApplicationHolder, BaseManager and EventBus even though nothing uses them anymore. These stale imports add noise, trigger lint warnings and tie the tests to internal platform classes they no longer touch. The imports should be cleaned up.

This test class, a promo-card test probably, imports AuthManager, ApplicationHolder, BaseManager and org.greenrobot.eventbus.EventBus. These look like leftovers from setup or teardown code that reset managers or the event bus by hand. That work now probably lives in StubServerRule or somewhere else, so the imports are dead. Three sibling test classes carry the same dead ApplicationHolder, BaseManager and EventBus imports, and I'll strip them in the same pass so the suite stays consistent.

The only real risk is a leftover reference I haven't noticed, such as a static call in an @After method. Before deleting, I'll search each file for these names so the build doesn't break. I'm leaving the other imports alone, including DatabaseHelper, the greenDao models, JSONObject and the JUnit annotations, because the remaining code still needs them. There is no behavior change, so no new test is needed. The check is that the test sources still compile and these tests still run as before.